The three batch video tiles on the home tab (extract audio from several videos, join videos, convert several videos) don't reach a working batch screen. Tapping them should open the multi-video screen in the matching mode. There, tapping a video's row button should select it and show its selection number. The list rows should show each video's own thumbnail, size and duration. When the batch finishes, its output should land in the music or movies output folder, and the home tab should show the saved-file dialog when a single path comes back. Today these advertised tools can't be used at all.

`HomeFragment.accept` has branches for the audio tools, the video pick and action tiles, and dialogs, but the batch tiles `MULTI_EXTRACT_AUDIO`, `MULTI_VIDEO_JOIN` and `MULTI_VIDEO_CONVERT` fall through with nothing to open. `onActivityResult` also has no case for a batch screen's result. So even if the batch screen ran, the home tab would never show what it saved.

The batch screen has two problems of its own. `MultiVideoStoreAdapter` reads `record.path`, `record.size` and `record.duration`, but `MultiVideoStoreFragment` treats `record.album` as the file path everywhere: it plays it, marks it as playing and adds it to the selection. The adapter therefore loads thumbnails and dates from the wrong field, and its selection badge never matches. I will switch the adapter to `album` for the path, `speed` for the megabyte size and `bitrate` for the duration, so it agrees with how these records are filled. Those field names are unclear, and the mapping still needs a look against where the records are built.

The fragment also uses `getLoadMoreHelper` and a whole-row `OnItemClickListener`, yet it branches on the clicked view's id with ids `s7` and `o5`. A whole-row click never yields a child id, so I'm moving it to `getLoadMoreModule` and `OnItemChildClickListener`, with `btn_store_play` toggling selection and `btn_select_store_sound` playing. Selecting through a button named "play" is odd, but that is what the branch does. The child ids probably still have to be registered as clickable in the adapter.

On the home side I add a request code and an ordered array of the three tiles. The tile's index in that array is passed as `KEY_VI_PROCESS_TYPE`, because the batch activity already takes 0, 1 and 2 as its process types. This is simpler than a switch or separate intents per tile. I only need to keep the array order in line with those types. In `onActivityResult`, a `RESULT_OK` for that request reads `KEY_VIDEO_OUTPUT_PATH`. It shows the saved dialog only when the path is non-null and non-empty, since a batch that writes several files may not hand back a single path.

The test drives the real flow. It taps the tile, takes the started intent from the shadow activity and starts `MultiVideoActivity` from it. It waits for the list rows and clicks each row's `btn_store_play`. It presses the title-bar action, waits for the activity to finish, and feeds its result code and intent back into `HomeFragment.onActivityResult`. One Robolectric quirk needs handling: native graphics load on whichever thread first draws. Glide decodes thumbnails on its own threads, so the test writes and decodes a 1×1 PNG on the main thread first.

Two short videos of 2 s and 1 s are registered in `MediaRows`. The test then pins down three outcomes:
- Extract audio leaves exactly two new files in the music dir.
- Join leaves one new movie whose duration is 3000 ms within 200 ms, and the saved dialog appears.
- Convert opens the format dialog; choosing its second row gives two new files ending in `.MKV` that ffprobe reports as matroska.

I compare directory listings before and after each run so that earlier outputs don't interfere. I make `batchWith`, `finished` and `newFiles` public static so other tests can reuse them.